The new-update screen's top bar takes its callback, state and two booleans under meaningless names (function, state, flag1, flag2). Nobody can tell what each parameter controls without tracing call sites. Give them names that say what they mean, with no change in behaviour.

NewUpdateScreenTopBarLambda takes a back callback, a keyboard controller, the IncidentsViewModel, a MutableState<Boolean> and two Booleans. It passes the callback to NewUpdateScreenLambda9 for the navigation icon and the rest to GeneralComposablesLambda64 for the actions slot. That class forwards them to NewUpdateSubmitLambda and labels its button "Add" when the first flag is true and "Update" otherwise. So flag1 means the screen is adding a comment, which makes isAddComment fitting. The second flag becomes isUpdate, the state becomes newUpdateAction, and the navigation callback becomes onBack, since it drives the back icon.

I only rename the private constructor properties in both classes and keep the parameter order and types. Callers passing positional arguments need no edit. Any call site using the old names as named arguments would break, so I still need to check that. Behaviour stays identical, so no new test is needed. An existing UI check that the label reads "Add" or "Update" per flag should still pass unchanged.